The tracing scene still uses the older voice-action and wand-tween helpers, while the sibling letter scenes are moving to playEffectNamed for voice clips and a different tween on the wand. This scene should be brought in line so every scene uses the same audio and tween calls, and its hints, finish voice and wand timing keep working.

Today onHintDone tweens the wand with tweenFade to 1 over 0.5 s and then runs the action. createHintVoice wraps "p_scene00b_3_yangyang" in createVoiceAction. On bp_path_2 the letter voice "p_$" also goes through createVoiceAction, chained to pauseShort. The stroke-finish action then tweens the wand back to 0 over 0.5 s before pauseLong. Other scenes already call playEffectNamed for their voice lines, and they are switching their wand and arrow tweens from tweenFade to tweenScale. So the older calls here are probably being retired in the shared base, and I'll switch this scene the same way instead of keeping a local wrapper.

The swap has to keep the same arguments and durations. playEffectNamed and tweenScale must return something that still supports setTask, so that pauseShort, pauseShortAfterFinish, pauseLong and the hint callback fire in the same order. The "p_$" placeholder name stays as it is. The doc comment on onHintDone still talks about fading to full opacity, so its wording needs a look against what tweenScale actually does. A test should check that the hint voice plays and that each callback runs only after its tween or sound finishes, especially on bp_path_2.